Core Compose types are imported under several different local package names across the codebase. In this file they are Modifier, MeasurePolicy and DelegatableNode. This means one type appears under several names, and it gets in the way of matching against the real androidx.compose.ui API. Every reference should point to its actual androidx.compose.ui package.

Right now this file imports MeasurePolicy from layout, DelegatableNode from node, and Modifier from ui. Other files use W, modifier, measure, layout or ui for the same Modifier and MeasurePolicy, and one even uses fully qualified W.Modifier and t0.MeasurePolicy. That makes cross-file reasoning confusing. These are really androidx.compose.ui.Modifier, androidx.compose.ui.layout.MeasurePolicy and androidx.compose.ui.node.DelegatableNode. I am switching only those three imports to the real packages.

I am deliberately leaving the neighbouring helpers alone: ModifierCompanion, Alignment, Node, ViewAccess and ComposeNodeKeys. Their true identity is less certain, and moving them in a bulk rename risks mistakes. Because the simple names stay the same, the code in the file body should compile unchanged. I still need to check that nothing else in the file or package imports a conflicting Modifier or MeasurePolicy. The other files that use these types need the same import swap in the same change, so the type identities stay consistent. The check that matters is that the project compiles and that the Modifier and MeasurePolicy values passed between files resolve to one class each.